List items such as LoadMoreItem and TitleItem extend a base class with cryptic single-letter hooks (yp.a_2 with t(), n(), u()). Nobody can tell which hook sets the layout, which binds data and which makes the view holder. We want these items built on the standard FastAdapter item base, with readable overrides, so the list code can be understood and maintained.

Today LoadMoreItem extends yp.a_2. It overrides t() to return R.layout.load_more, n(holder, payloads) to hide all four views before showing the current state, and u(v) to build its ViewHolder. These signatures line up with FastAdapter's AbstractItem: layoutRes, bindView(holder, payloads) and getViewHolder(v). So I will switch the parent class to com.mikepenz.fastadapter.items.AbstractItem and rename the overrides. Since layoutRes is a property in AbstractItem, the old t() function becomes a getter. The type override stays, and so does the bind body, including the rule that all views are hidden first so a recycled holder never keeps a stale state. The super.bindView call remains.

TitleItem moves the same way, but it still implements xp.a_2 and overrides e(), which I am not touching. Other items on yp.a_2 probably need the same migration, and the adapter setup needs a look. A test should check that each item inflates its layout and that binding a recycled LoadMoreItem shows only the views for its current state.